When the featured mosque feed is parsed, the result message can be followed by an error message if reading continues after the result has already been sent. When the feed has no business detail at all, the caller gets no answer. Each parse should send exactly one clear outcome.

Right now the loop in FeaturedMosqueParserOrganization checks `done` only in the while condition. `parser.next()` at the bottom of the loop still runs once more after the case that closes a BusinessDetail sets `done`. If that extra read throws, the catch block sends an error after the result message has gone out, so the handler sees two conflicting outcomes. Also, if the document reaches END_DOCUMENT without any BusinessDetail being closed, nothing is sent, and the handler probably waits forever.

I'll guard `parser.next()` with `!done` so nothing is read after the result. After the loop, if `done` is still false, I'll send a NO_RESULT message carrying a "notfound" bundle entry. That is probably the same shape a no-result path elsewhere in the class already uses, but I need to confirm that the handler expects it. The existing comment should be rewritten to describe the new ordering.

Tests should cover three cases: a feed whose reader fails right after the closing BusinessDetail tag yields only the result message; an empty feed yields exactly one NO_RESULT; and a normal feed yields exactly one result message.